The generated binding for the zoom options screen still imports ClickHandler from an old listeners package and formats its label with AppHelper.formatText. The other bindings now use app.listeners2 and sentence-case text. This screen should match them so it builds against the current packages and labels look the same everywhere.

ZoomOptionsBinding imports listeners.ClickHandler and, when the label bit (258) is dirty, sets formattedLabel with AppHelper.formatText(label). Related bindings such as AdapterCoachPlanBinding and AffiliateEarningsBinding are moving to app.listeners2.ClickHandler, and ItemLoadDayPlannerBinding and PaywallAdapter to AppHelper.toSentenceCase. Leaving this file on the old import and the old formatter would probably break the build once those packages go, and the label here would be cased differently from the rest. I am swapping only the import and the formatter call. I am not adding a local helper, because AppHelper is already imported. The progress and subtitle logic stays as it is, including the rule that only a non-null empty subtitle hides the view.

I still need to check that formatText has no callers left elsewhere, and whether toSentenceCase handles null labels the way formatText did. A test should bind a mixed-case label and assert the text comes out in sentence case. It should also bind a null label and check what happens.